Protocol templates can only be parsed from locally stored data today. The app ships with its own protocol template, and the session needs to load that bundled copy directly from its stream so that templates are available without a stored copy.

The parser's existing constructors work from locally stored sources: the file already imports File, FileInputStream and StringReader. The session currently builds its template map from a stored key via the existing constructor. The session is switching to the template packaged as an app asset, which arrives as an open InputStream. I'm adding a constructor that wraps the stream in an InputSource, forces utf-8 encoding so the Chinese text in the template decodes correctly, and runs the same TemplateHandler. That is simpler than first copying the asset to disk just to reuse the file path.

Ownership stays with the caller. The session opens the asset in try-with-resources, so the parser should not manage the stream's lifetime. Failures are caught and printed, like the surrounding constructor, so callers may get an empty or partial map back. getBizMap's behaviour in that case still needs a look. A test should parse a small utf-8 XML from a byte stream containing non-ASCII text, check the resulting bizMap entries, and confirm that malformed input does not throw.